When a push message arrives, building its notification relies on setLatestEventInfo, which newer Android SDKs no longer provide. The app also has to target recent Android versions that insist on declaring whether a PendingIntent is mutable. Tapping the notification should still open the message's URL and then dismiss it.

Right now GCMIntentService builds a Notification, wraps notificationIntent (which carries "mUrl") in a PendingIntent with FLAG_CANCEL_CURRENT, and fills in the title, text and tap target through notification.setLatestEventInfo. That method is gone from current SDKs. Newer platforms also require a PendingIntent to say whether it is mutable or immutable. The cancel-current flag has to stay, because as the comment says, it makes sure the new "mUrl" is delivered and not stale extras. I add FLAG_IMMUTABLE, since nothing needs to change the intent after it is created.

I could rewrite all of the construction on Notification.Builder, but the Notification object is built before this point. The smallest step is Notification.Builder.recoverBuilder on that object, setting the content title, text and intent, and calling build(). Afterwards the code still ORs FLAG_AUTO_CANCEL and DEFAULT_SOUND into the rebuilt notification's flags and defaults, so those bits land on the new object. recoverBuilder and FLAG_IMMUTABLE only exist on newer API levels, so the minSdk and compile settings still need a look. On recent targets a notification channel is probably needed too.

A test should post a message and check the notification's title, its text, that the content intent opens the given URL, that it auto-cancels, and that a second message replaces the first URL.